Exporting constraints with "placed only" drops package pins that the user assigned. A pin set through set_property or loaded from a checkpoint carries no IS_FIXED property, so the export treats it as unfixed and leaves it out. Only pins that automatic placement chose, which are marked IS_FIXED 0, should be left out. The XDC also omits each port's pull type, so pull-up, pull-down or keeper settings made in I/O Ports are lost on export. The exported file should keep the user's pins and their pull types.

Today the port branch of the exporter writes PACKAGE_PIN when placedOnly is off, or when isSet(o, "IS_FIXED") holds. That test assumes a user-fixed pin is flagged explicitly. It isn't. A pin given by set_property or read from a checkpoint has no IS_FIXED at all, and only auto-placement records IS_FIXED as 0. So the condition should ask whether IS_FIXED is anything other than "0", with a missing value counting as fixed. A default of "1" in getString does that. I'll leave a comment, because the inverted sense is easy to misread, and the class doc's "ports with IS_FIXED" wording needs updating to match.

For pull type I want what I/O Ports displays. If PULLTYPE is set, it wins. Otherwise I use whichever of PULLUP, PULLDOWN or KEEPER is set to 1, and in that case I/O Ports itself probably sets something like KEEPER 1 rather than PULLTYPE. I check the three in a fixed order and take the first match, so an odd port with several set still yields a single line. Like IOSTANDARD, the pull type is written whether or not placedOnly is on, since it is not a location. I use the PULLTYPE property name in the output so one form covers all cases.

The test should build a port with PACKAGE_PIN A1 and KEEPER 1 but no IS_FIXED. It exports with placedOnly true and asserts that both the PACKAGE_PIN line and "PULLTYPE KEEPER" appear. That pins down the missing-IS_FIXED case and the flag-based pull fallback together.